The Robolectric suite exercises the one-screen calculators, but several kinds of screen have no coverage. These include the tool menus that open a screen from a list row, the detail screens whose formulas sit on swipeable pager pages, and the screens that show their answers as a list of "unit=answer" rows. Writing tests for them means repeating fiddly layout and pager work in every test class. Spinner selection also lives privately in one test class. I want shared helpers so new test classes can drive these screens the way a user does and read what the screen shows.

The shared test helper class already knows how to start an activity by name, fill a field, click a button and read a TextView's text by id from an activity. It stops there. A RecyclerView inside a Robolectric activity has no size until something measures it, so findViewHolderForAdapterPosition gives null and nothing can be clicked or read. ViewPager pages are children of the pager with no id that tells them apart. A field id such as tv_edt_val1 repeats on every page, so finding it from the activity hits whichever page happens to come first. These are the pieces that are missing.

First I add a text overload that takes a View parent, so I can read the fields inside a list item or a single page. I move the spinner select helper out of CalculatorsTest and into the shared class, because the new plain-calculator tests need it as well. It keeps running the UI thread tasks, delayed ones included, after setSelection, which matters now that the spinner shadow no longer calls the listener inside setSelection.

I write one private layOut helper. It measures at an exact 1080 by 5000 and lays out at those bounds. The tall height is chosen so that every row of a typical list gets bound, not just the ones on the first screen.

rows lays out the list and builds a "title=answer" string for each adapter position from txt_unit and txt_answer. This suits the result lists of ValueAdapterNew. openRow lays out rec_per_tool, clicks the item at the given position, then starts the intent that the shadow recorded as the next started activity.

Pages are harder. ViewPager keeps an adapter position on each child's LayoutParams, but that field is not public. My choice is to read it through reflection and skip decor children. I rule out matching by child index: the pager keeps only nearby pages alive, so the index does not follow the adapter position. page calls setCurrentItem without smooth scrolling, lays the pager out so the needed page is built, then returns the child whose position matches. If none matches it throws an AssertionError rather than returning null. calcPage fills up to six fields, tv_edt_val1 through tv_edt_val6, in order and presses btn_calc on that page. It then returns tv_result1, tv_result2 and tv_result3, with null in place of tv_result3 on pages that have no third result. I fetch the page again before each step instead of holding on to one reference. That way, if a relayout rebuilds the page, I am still using the live view.

What needs to change elsewhere: CalculatorsTest drops its private select and its Spinner and ShadowLooper imports, and imports the shared helper instead. Tests should pin down real shown values, such as 30° giving tan 0.5774 and 7 over 2 simplifying to 3, 2 and 1. They should also check that openRow reaches the right screen and that each calcPage result belongs to the page that was asked for, not a neighbouring one.